The MIDlet still builds and drives the old GameScreen canvas through setState. The game canvas is now PhotoSpotCanvas, and it switches screens with setScreen. The MIDlet should create, thread and start that canvas on its first screen, so the game runs and the headless tests can reach its fields.

In RenePhotoSpot, the constructor stores a GameScreen in the static gameScreen field. On first start it wraps that field in a max-priority thread and calls setState((byte)0) before it sets bReadyToPaint and bThreadInitDone. The canvas is now PhotoSpotCanvas, and its screen switch is setScreen. The test harness reads screenId and screenStep by reflection and casts Display.getCurrent() to PhotoSpotCanvas. So the MIDlet has to hold and set current a PhotoSpotCanvas, or launch() never finds it. I change the field type, the constructor call and the start call, and I keep the byte 0 first screen and the thread setup as they are. Only renaming the class back would not fit, because the harness and the tests name PhotoSpotCanvas.

I still need to check two things elsewhere. The canvas must still implement Runnable, because it is passed to the Thread. And nothing else should still refer to GameScreen. A test should launch the MIDlet headless, wait for screen 1 to pass its loading step, and then step through screens 2 and 3 by key presses. That pins both the wiring and the first screen id.